Several classes in the stealth plugin write JDK types with fully qualified names instead of importing them. Examples are java.util.function.Supplier, java.util.UUID, java.util.stream.Collectors and java.util.function.Function. In some places the simple name is already imported in the same file. This makes field and constructor signatures long and hard to scan, and the style does not match the rest of the code. The aim is to use ordinary imports and short names throughout, with no change in behaviour.

The packet listener holds a views supplier typed as java.util.function.Supplier of a map keyed by java.util.UUID. The same long type appears again in the constructor parameter. The packet handler declares the viewer as java.util.UUID, and the two stream collections use java.util.stream.Collectors.toUnmodifiableSet. UUID is already imported at the top of the file, and the Consumer fields use it in short form. So the mix of styles is plain inconsistency, not a workaround for a clash. Supplier and Collectors are not imported yet.

The fix is to import java.util.function.Supplier and java.util.stream.Collectors and shorten every use, including the UUIDs that already have an import. A wildcard import would also cut the noise, but the file uses explicit single-type imports, so I keep that style. Before shortening, I check that no other type named Supplier, Collectors or UUID is visible in this file. If one were, the short name could bind to the wrong type. Nothing in the imports suggests a clash.

The same cleanup applies elsewhere. EyeRevealController spells out Supplier in its onlinePlayers and teamNames fields and in both constructors. CombatRevealListener spells out Function for potionAttacker. I add the missing import in each file and shorten the uses. No new test is needed: the classes should compile and the existing tests should pass unchanged, because signatures and behaviour stay the same.